Several UI tests each carry their own copy of "open the community tab and find a post in its hot feed". The wallet test's copy only waits for the hot feed to show any items, not the wanted post, so it can go ahead too early. These tests should share one helper that waits for the right post.

Right now openReward taps the TAB_UGC child of main_tab_bar. It then scans the fragment manager for a UgcFeedFragment and waits until its hotFragment has a view and a non-empty contentItemList. After that it hands the hot fragment to StartFlow.openPost with the momentId. The wait never checks that the moment itself is listed. A cached or earlier list could meet the condition before the refresh brings in the post, and openPost would then search a list that lacks it. AccountsJobsTest and PeopleJobsTest already wait for the exact momentId, but each keeps its own private copy of that wait.

I am moving the stricter wait into StartFlow as a shared hot-posts lookup that takes main and the post id. The row lookup and the profile-by-avatar flow move there too. Every test then uses the same condition. openReward becomes a single call into that lookup, passed straight to openPost. The rest stays as it is: the reward click, StartFlow.next, and the balance wait. The fragment scan in openReward goes away. Its leftover imports, such as Fragment, UgcFeedFragment and ViewGroup, probably need a check. The wallet test should still open RewardPayActivity for the post and show a balance.